The homework pager's scroll listener calls Glide through the cryptic names `ht()` and `hs()`, so nobody reading it can tell whether image loading is being paused or resumed. The idle, dragging and settling branches should state their intent plainly, like the other list screens being cleaned up at the same time.

In `HomeworkPagerFragment`'s RecyclerView scroll listener, the idle branch calls `GlideApp.with(HomeworkPagerFragment.this).ht()`. The dragging and settling branches both call `.hs()`. The comment above the switch says idle takes one call and the other two states share the second. Everywhere else this pattern appears, the intent is to stop image requests while the list moves and restart them once it stops. So `ht` probably means resume and `hs` probably means pause. I map them to Glide's `resumeRequests()` and `pauseRequests()`, which is the same mapping used in the contacts, leave and attendance fragments.

I keep the switch structure and the `default` case exactly as they are and change only the method names. I don't merge the dragging and settling cases, because that would be a behaviour-neutral reshuffle with no real purpose here. I should still check that the `GlideApp` this file imports actually exposes those two methods. A useful test would scroll the list and confirm that requests are paused during drag and settle and resumed when the list goes idle.